The event handler in GameScreen that reacts to commands takes parameters with single-letter or meaningless names: the list/screen object, the numeric screen id and the command object. Reading the long switch over screen ids is harder than it needs to be, and the doc comment refers to the command by one of those opaque names. I want the parameters to say what they are, with the doc comment matching, so the routing logic can be followed and reviewed more easily. Nothing about which command leads to which screen should change.

handleEvent currently takes three parameters: a BitmapFont named s, an int named i2 and an Object named b. It switches on i2 to find the current screen. In most cases it compares b by identity against stored commands such as backCommand, cmdAccept, cancelCommand, okCommand, selectCommand, clearCommand and waitCancelCommand. For screens 26, 27, 51, 52 and 58 it also calls s.getSelectedIndex(). Online screens sit under the outer default and are only handled when hasText() is true. In that block i2 is read again in the nested switch, in the test for screen 82, and in the ternary that picks 82 or 81 as the wait screen for 84 and 83. The doc comment says that "b" must be the very same instance as the stored command.

There is no functional defect here. The problem is readability. Someone tracing why back on screen 28 goes to 26, or why 58 sends 10 minus the selection, has to keep in mind what s, i2 and b stand for. The doc comment also leans on the name b, which tells a reader nothing.

I plan to rename the parameters to screen, id and command. The names follow how the method uses them: the first is the object whose selected index is read, the second picks the case, and the third is compared against the command fields. I am keeping the types as they are, BitmapFont and Object. Tightening the type of command or screen would touch callers and is a separate decision. I am also not restructuring the switch or the nested default, because doing that together with the rename would make it hard to confirm that behaviour is unchanged. I will update the doc comment to say "command" so it matches the new signature.

The main risk in a rename is shadowing. Every field access in the body already uses this. (this.backCommand, this.entryText, this.rallyIndex and so on), and labelCount is the one field read unqualified. Still, I need to check that GameScreen has no field called screen, id or command that the body reads without this. If one exists, the new parameter would quietly take its place. The local int code is declared inside case 51 and reused by later cases in the same nested switch. It does not clash with the new names. Every use of i2 has to move to id, including the nested switch (id), the id == 82 check and both id == 84 ternaries. Missing one would either fail to compile or, if a field named i2 existed, point at the wrong value, so I will search the method for any remaining s, i2 or b.

Since the names are only parameters, callers pass arguments by position and nothing outside the method should need to change. Interface or listener declarations that this method implements could still use the old names. Parameter names don't affect overriding, so that is only cosmetic, but I may look for consistency. Comments that mention "getCode" in case 58 refer to the selection and are not tied to the parameter names.

A test should pin down that the routing is unchanged. For a sample of screen ids, calling handleEvent with the exact stored command instance should reach the same switchState or replaceTop target as before. For example, back on 25 goes to 24, ok on 33 goes to 27, and 84 with accept picks wait screen 82. An equal but non-identical command should do nothing. A selection of 15 on screen 26 should still move on.